The fitness binder callback classes are hard to read and maintain. Their fields and methods carry names like do__2, do__3, if__2 and for_, which say nothing about their purpose. In the class that merges batched read results, nobody can tell at a glance which field is the callback, which is the batch counter and which is the accumulated result. The names should describe what each member does, with behaviour left exactly as it is, so that reviewers and test authors can follow the code.

Today bg keeps three fields. One is a callback holder, one is an int counting the batches received so far, and one is the merged result. Its do__2 override is invoked when ac dispatches transaction code 1. Under a lock it logs at level 2 and appends the count before the increment. It stores the first result, or merges later ones into it, and then increments the count. It hands the merged result to the callback only when the count equals merged.getBatchCount(). None of this logic needs to change. The problem is only that do__3, if__2 and for_ hide their meaning.

I'll rename the fields to callback, batchesReceived and merged. The override becomes onDataRead. That name must also change in the ab interface, the ac stub's dispatch and the ad proxy, or the override stops compiling. While I'm in ac, its asInterface and dispatchTransaction get sensible names. The proxies' helpers become newRequest and transactOneway. The sibling callback classes (bm, ay, ag, z, an) get the same treatment so the naming stays consistent. I'll swap the literal 2 for Log.VERBOSE, which is the same value. I'm leaving the callback holder's own do__2 alone because it belongs to another class. Its wider rename still needs a look.

The behaviour to pin down stays the same, including the quirks. The log shows the pre-increment count. A batch arriving after delivery is merged but never delivered again. FitnessClientRulesTest already feeds two batches through callback and checks that nothing is delivered after the first and exactly one result after the second. It only needs its calls updated to onDataRead, and its an stub updated to readData and insertData.